When the session expires, the callbacks that send the user back to the login screen set their intent flags with bare integers. To see which flags they are, a reader has to rely on a nearby comment. The same goes for raw toast durations. The wanted outcome is for these values to read as the named Android constants, so the code explains itself and a stale comment cannot mislead.

In RiceCardSubmitCallback2, the session-expired branch clears SessionManager, builds an Intent to LoginActivity and adds 67108864, 268435456 and 32768. These are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only the comment above them says so. I'll replace each literal with its Intent constant and keep the same order and values, so the result is a fresh task with the old screens cleared and behavior does not change. Because the constants now name the flags, the comment only needs to say what happens, not list which flags are set.

Other callbacks repeat the same block, for example JaganannaResponseCallback2, InEligibilityResponseCallback, VolunteerSubmitCallback, RiceCardDetailsCallback and MasksDetailCallback, and they get the same edit. Some of them also pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The values are identical, so a test only needs to check that the login intent still carries all three flags.